The room log events use inconsistent field names: the same IM user id is called `deviceUserId` in one place and `imId` in another, and the live-status validity check reads differently from the model's other fields. Consistent names are needed so the logs can be queried reliably.

In the liveId validator, a successful response is checked with `liveStatus?.isLiveValid()`. If that is false or the data is null, and `stateManager.getLiveId()` still equals the captured `liveId`, the code logs an event and then calls `quitRoomUseCase()` and `roomStore.emitText(roomId)`. The event passes `stateManager.imUserId` as `deviceUserId`, which is misleading because the value is an IM user id, not a device id. The RTC error handler names fields `ownerId`, `imId`, `errorMsg` and `extraMap`. I am aligning both call sites on one vocabulary: `userId`, `imUserId`, `errorMessage` and `extraData`. On the live-status model, validity becomes a property, so the call site drops the parentheses.

This is a rename only. The `== true` comparison stays, so a null payload still counts as invalid, and the stale-liveId guard still keeps an old session's result from quitting a new room. The log model, the live-status type and any other callers of the old names probably change alongside, and the compiler will flag any I miss. A test should check that an invalid or null status for the current liveId logs `imUserId` and quits the room, and that a changed liveId does not quit.